Many of our generated view-binding classes, ActivityGenerateResultBinding among them, implement an interface with the unclear name a_2 and find child views through b_2.a. Other bindings use a separate in-house pair, ChildViewFinder and a local ViewBinding. These names say nothing about what they do, and code written against the standard AndroidX ViewBinding type cannot accept these classes. Every binding should implement the AndroidX ViewBinding interface and look up children with the AndroidX helper. Binding results, missing-view errors and lookup order must stay exactly as they are now.

Right now ActivityGenerateResultBinding implements a_2 from the l2 package. Inside its bind method it sets id to each R.id value in turn, calls b_2.a(rootView, id), casts the result to the declared view type, and breaks out of the missingId block on null. Everything from appBarLayout through videoView follows that pattern. The class comment says instances come only from inflate or bind, and the comment on the root field says getRoot is the one way to reach the root from outside. None of that logic is the problem. The problem is the two things it depends on: a_2 and b_2.a are opaque names, and other bindings in the project use a different pair for the same job.

The cause is that three lookup vocabularies now exist side by side: l2.a_2/b_2, binding.ViewBinding/ChildViewFinder, and the AndroidX one the framework already provides. I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the well-known contract, any caller typed against it will accept these classes, and the call site then names what it does. I could rename the l2 types in place to something readable, or make them thin aliases over AndroidX. Either way we keep a private type that duplicates a library one, and callers still could not pass these bindings to code expecting the AndroidX interface. The direct swap is simpler and removes a layer.

Behaviour has to stay the same. findChildViewById returns null when no view has the id, so the existing null checks and break missingId still route to the same missing-view error. A view that has the id but the wrong class still fails at the cast with ClassCastException, which the comment near appBarLayout already spells out. The lookup order does not change, so when several views are missing, the one reported stays the same. One thing I still need to confirm is that a_2's single method has the same shape as ViewBinding.getRoot. The class already exposes getRoot, so it is probably just that method, but the return type has to satisfy the AndroidX signature.

This edit has to go into every binding that uses the l2 pair or the binding.ChildViewFinder pair, across the home.ip, pay and common modules, and not only this file. Each of those modules needs the androidx viewbinding artifact on its compile classpath. I should check the build files rather than assume it is there. Code that holds a binding as an a_2, such as a generic base activity or dialog bounded on that type, has to switch its bound to ViewBinding, or it will stop compiling. I also need to check whether anything else depends on the l2 and binding packages once the bindings stop using them, before deciding whether they can go.

I will keep the body of bind the same shape on purpose. That means the same id assignments, the same local variable names and the same labelled block. The only thing that changes per line is which helper is called. That keeps the change easy to review despite its length, since most of the lines are lookups.

A test should inflate activity_generate_result into a real parent and assert that bind returns an instance whose fields are all non-null, and that the instance is assignable to androidx ViewBinding. A second case should bind against a layout that lacks one of the required ids and check that the missing-view error names that resource, and that with two ids absent, the one earlier in the order is reported. A third case should give a required id to a view of the wrong class and check that a ClassCastException is still thrown. The same checks should run for the other migrated bindings, such as DialogGoodReviewBinding with its cl_container id.